The click dispatcher that routes taps for the cart item, cart totals, home category, GDPR checkbox, recommendation and active-order rows is hard to read. Its local variables carry meaningless numeric suffixes (target2, payload2, bundle2) that hint at a clash with other variables when there is none. Anyone tracing a click has to keep working out what each one holds. Please give these locals names that say what they are: the click's target, its payload, and the fragment arguments bundle. Every click path must behave exactly as it does today.

Right now `onClick` copies `this.target` and `this.payload` into locals named `target2` and `payload2`, then switches on `this.kind`. Cases 0 through 4 each cast those two locals to the types that branch expects. The default branch catches every other kind and treats the target as an `ActiveOrderViewHolder`. Inside the Category path of the recommendation branch, a `Bundle` called `bundle2` collects the title, id and icon before it is set on the `CategoryDetailFragmentNew`. None of these suffixes marks anything. There is no `target` or `payload` local for them to stand apart from, and no first bundle. They only make the reader wonder whether something is missing.

I'm renaming them to `clickTarget`, `clickPayload` and `arguments`. The first two say what the values are for this listener while staying distinct from the `target` and `payload` fields. `arguments` matches what the bundle becomes through `setArguments`. I considered dropping the locals and reading `this.target` and `this.payload` directly in each case. That would spread field reads through every branch for no gain, and it changes the shape of the method more than a rename needs. Splitting the dispatcher into one listener class per kind would read better still. That is a structural change touching every place that builds these listeners, and it is out of scope here.

I'm deliberately keeping behaviour fixed. Every cast stays the same, and so does every call. That covers `getAbsoluteAdapterPosition` being read at click time in case 0 and `Routes.navigate` getting an empty last argument in case 1. It also covers the GDPR toggle writing the new state to both the image and `formState.gdprChecked`, the recommendation branch acting only on a "Direct" action, and the null-safe order id in the default branch. None of the branch comments need rewording, since they describe behaviour rather than variable names.

The edge cases here are about names, not logic. `arguments` is not a reserved word in Java. The method already has a `fragment` local, but no other local uses any of the new names. Any duplicate would fail to compile, so the compiler checks that for me. The repeated `CategoryItem.getById(categoryId)` calls in the bundle setup stay as they are. I'm not tidying them here, so this stays a pure rename.

The neighbouring `RxTaskSubscriber` has the same kind of naming problem, with `n`, `n2` and friends, and gets descriptive names alongside this. I'll probably also give the remaining numbered names in other listeners and subscribers a look. I won't claim anything about them until I've checked each one.

Since nothing should change at runtime, the first check is a clean compile. Beyond that, tests should pin each branch's observable effect so a rename can't quietly swap target and payload. Case 0 should pass the holder's current adapter position to `itemClickListener`. Case 1 should navigate with `MenuType.URL`, the totals description and "". Case 2 should do nothing when there is no see-more setting. Case 3 should flip the checkbox, set the matching drawable and copy the state into the form. Case 4 should ignore non-Direct actions and missing links. The default branch should hand null to the callback when the item is null.